The store panel (RoomStoreView) still pulls Gson_Result from its old com.prilelor.elrorio.model.bean location and registers with eventbus.EventDispatcher. Neither matches the shared event hub and result model that the other screens and views now use. This view should use the same event bus and result type as the rest of the app, so that store reload events keep arriving and the module compiles against one consistent set of classes.

Right now RoomStoreView registers itself with EventDispatcher.getInstance() in onAttachedToWindow, after super. It unregisters in onDetachedFromWindow, before super. So only an attached panel gets reload events. Other components are being moved to eventbus.EventBus, with EventObserver staying in the eventbus package. Examples are ActivityBindPhone, DialogHelper, RedBagView, LuckyWheelHolder and the image pager adapter. Gson_Result is also moving to com.tormero.hapi.model.gson. If this view stays on the old dispatcher, it probably ends up on a different hub from the senders and stops getting reloads, or it no longer compiles.

I will only swap the imports and the two getInstance() calls. The register and unregister pairing and its order around super stay as they are. The comments describe that order, so it must not drift. Wrapping the old dispatcher would be another option, but that would keep two hubs alive, so I won't. I still need to check that Gson_Result in the new package has the same fields this view reads, and that the observer callback signature is the same under EventBus. A test should attach the view, post a reload event and see the view react. It should then detach the view and confirm that no further event reaches it.